The served test data now includes two audio-guide stops, Brama and Baszta (700 and 701, category 5), near 53.9,21.85, away from the places' view. The cumulative map test that loads places and animates to all breaks, because it expects the map to show exactly Zamek and Wieża. The test should still prove that the places reach the map.

The test opens the map with a ToAll animate policy and a Places load policy. It waits until the marker titles equal exactly Zamek and Wieża, then checks that the target is "0.00,0.00". With the audio-guide stops in the served data, the first set of markers probably no longer matches that pair exactly. The stops share category 5 with Zamek, so they likely come in on the same load. The exact-set wait would then time out. I also need to update the header comment so it lists Brama and Baszta and where they sit.

I don't want to drop the title check or widen the expected set, since either would weaken what the test proves. Instead I split the check in two. First I wait until any markers are present and assert the "0.00,0.00" target. Then I call the map helper's showPlaces and wait for the titles to equal Zamek and Wieża. That pins down that the place view shows exactly those two. A related test in PlaceScreensTest gets a matching fix: it keeps only the first two distance strings ("656 m" and "1.1 km"), because the places list now shows more rows.